Two tests in WorkoutTest, quitLeavesTheWorkout and a later audio-player test, each repeat the same four steps. They confirm the workout-start dialog, wait for the logic screen to launch the next activity, then build and set up the first exercise screen. The copies have already drifted: one keeps the controller in the `started` list for teardown, and the other only keeps the activity. The tests should share one way of reaching the first exercise, so future tests stay short and consistent.

Right now quitLeavesTheWorkout and the ExoPlayer test both start the same way. They call answer(DialogInterface.BUTTON_POSITIVE), poll nextStarted(logic) inside waitUntil until an Intent appears, then build WorkoutTrainingActivity from that Intent with Robolectric.buildActivity(...).setup(). The second test adds the controller to `started`. The first test calls .get() directly, so its controller never reaches `started`. Whatever cleanup iterates that list probably misses that activity.

I'll pull these steps into a private helper next to openWorkout. It takes the WorkoutLogicActivity and returns the ActivityController, after adding it to `started` the same way openWorkout does with its also { started += it }. Returning the controller rather than the activity fits both callers. The quit test needs the activity and can call .get(). The player test only needs the screen running, so it can ignore the return value. Returning only the activity would drop the controller from the caller's hands.

The existing step-through helper, which opens each screen and plays its video to the end, does more than this, so it isn't a fit here. The test bodies after the setup stay as they are. The quit test still waits for "Bodyweight squats" and then presses back. The player test still reads audioPlayer reflectively from WorkoutLogicViewModel. The one change in behaviour is that the quit test's training activity now gets registered in `started`. Both tests should pass as before, and the training screen in the quit test should now go through the same teardown as every other started controller.